When the drag-preview fragment gets invalid input, it finishes its activity but keeps setting itself up anyway. It still registers a navigation-bar observer and an EventBus subscriber, and it still tries to build its view from missing config or photos. Pending handler work can also outlive the fragment. Invalid input should lead to a clean, quiet finish with no half-initialised state and nothing left running after destruction.

Today, when isValidInput fails, the attach-time setup in BaseDragPreviewFragment calls ActivityHelper.finishActivityNotAnimate but does not return. Execution falls through to creating the NavigationBarContentObserver and calling EventUtils.eventBusRegister. The existing comment admits this and relies on onDestroy to undo both. Finishing the activity is asynchronous, so onCreateView can still run and call initRootView and initViewPager with a null mConfig or an empty mPhotos, which probably crashes or renders garbage. I will return right after finishing, and rewrite the comment to say the registrations are skipped.

Skipping the registration means onDestroy's cleanup must cope with an observer and EventBus subscription that were never set up. I still need to check that those unregister paths are null-guarded or harmless when not registered. In onCreateView I will return null when mConfig is null or CollectionHelper.isEmpty(mPhotos). I prefer guarding on that concrete state over re-running isValidInput, because the view needs exactly those fields. Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) so posted runnables cannot touch a destroyed fragment. Tests should confirm that invalid input finishes the activity without EventBus registration, that onCreateView returns null, and that destroy clears pending messages.